Photo files are classified wrongly: a picture counts as an image only if it has transparency, and the video check actually tests for images. A property called "file extension" really returns the containing folder. Media checks, the folder property and the file's size, date and URI accessors should be correctly named and consistent with other media types.

Right now FileEntity's fileExtension getter returns FileSizeCalculator.getParentPath(path), so the name lies about what callers get back. isImage delegates to hasTransparency() and isVideo to isImageFast(), so every classification is shifted by one. The cause looks like getters wired to the wrong helpers. I rename the folder getter to parentPath, which is what the new copyToFolder/moveToFolder calls on PhotoListView talk in terms of. isImage goes to isImageFast() and isVideo to isVideoFast(). The transparency check is still useful, so I keep it as its own hasBackground() rather than dropping it.

I also add size, dateModified and uri as aliases over length, modified and contentUri. That matches the size and dateModified names MediaFile now exposes publicly. I prefer this to renaming the constructor fields, because those fields feed the Parcelable constructor. Every caller of fileExtension has to switch to parentPath. Tests should check that a JPEG path reports isImage, an MP4 path reports isVideo, and that parentPath returns the containing directory.